Our custom views convert dp to pixels through two different helpers, the app's own `DisplayUtil.dpToPx` and a `DensityUtils.dpToPx`. That risks inconsistent rounding and duplicated upkeep. Every view, including the template thumbnail with its preview and selected badge, should use one shared integer dp conversion.

`TemplateThumbView` builds its layout in code. It sizes the preview image at 32 dp and the selected badge at 20 dp, and gives the badge right and bottom margins of 8 dp and 2 dp. All of these go through `DensityUtils.dpToPx`. Other views, such as the list item dividers, `SSticker`'s handle constants, `CardImageView` and `PhotoRoll`, call `com.callarel.vimi.util.DisplayUtil.dpToPx`. I want all of them on the `in.alvonix.util.DensityUtils` integer conversion, with `getDisplayHeight` standing in for `getScreenHeight`. Then there is one place that defines how dp becomes whole pixels. This class already imports `DensityUtils` for its calls, so here only the method name changes.

The risk is the rounding rule. If the new integer conversion truncates where the old one rounded, or the reverse, small values like 1 dp or 2 dp could shift by a pixel. Dividers could even collapse to zero on low-density screens. I still need to compare the two implementations before relying on them. The old `DisplayUtil` probably has remaining callers among the files not covered here, and those need migrating too. A test should fix the pixel sizes and margins of the thumbnail and badge at a few densities and check they match the expected rounded values.